A new test needs to know which threads are running the Animation loops, so it can check that a coin's endless loop ends when its vanishing frames begin. The test base class already finds threads running level code, but only inline in its teardown. That lookup should be reusable by any test for any set of class names.

In the teardown of GameTest, the wait for the levels to stop builds its list of live threads inline. It streams Thread.getAllStackTraces(), keeps each thread whose stack has a frame with a class name in LEVEL, interrupts those threads, and waits until the list is empty. JobsTest now needs the same lookup, but for the class name "Animation". It takes a snapshot of the loop threads before the coin is collected, then waits until one of them is no longer alive. Copying the stream into the test would duplicate the frame matching.

So I'll lift the stream into a static helper, threadsIn, that takes a Set of class names and returns the matching threads. The teardown then calls it with LEVEL, and its interrupt-and-wait behaviour is unchanged. The helper is package-visible and static, so subclasses can call it directly. It matches on each frame's class name exactly, so a nested or anonymous class would need its own entry.